Frame snapping in ExportImportPathLabels, and rounding code elsewhere in the app, rely on the in-house math.MathUtils helper. That helper duplicates what the Kotlin standard library already provides. Rounding should come from one standard source instead. Snapped timeline positions must stay the same as they are today.

Today the snapping method turns a position in milliseconds into a frame count at the given fps. It rounds that count with MathUtils.round, divides by the frame rate to get snapped seconds, and then rounds snappedSeconds * 1000.0 back to milliseconds. The example in the comment is fps 30 and 1010 ms: that gives 30.3 frames, which rounds to 30 frames and lands on 1000 ms. Other classes such as VideoEncodeController, AudioFilterChain and PlayerTickTask are dropping MathUtils for kotlin.math.MathKt. I should do the same here rather than keep a second rounding helper around.

I'll call MathKt.roundToLong in both places. It rounds half up, and I believe MathUtils.round did too, but that still needs a check. roundToLong throws on NaN, so an fps of 0 could produce NaN where the old helper may have returned something quietly. I should look at whether the method already guards that case. A test should check the 1010 ms → 1000 ms case at 30 fps, and also the exact half-frame boundaries.